Opening a title page cannot create its view model: the scoped provider has no entry that builds the title page's view model, so the screen, including its comment list and linked-comment threads, cannot work. The provider should build it with its dependencies like the other screens.

The provider switches on an integer id and builds each view model by hand from the holder's savedStateHandle and lazy dependencies on the component, each fetched with get(). The title page's view model has no branch there, and ScopeHolder does not map its class to an id, so nothing can build it. I give it id 25, which no other class in the ScopeHolder map appears to use, and add the matching branch. This follows the existing hand-written pattern rather than a reflective or generic factory, which would not fit how every other entry is built.

The argument order must match the constructor exactly: savedStateHandle, then mediaChapterRepository, database, appUpdateChecker, folderCache, downloadManager, appPreferences, sessionManager and apiClient. Each needs a look against the component. Comment handling for this screen, such as the empty-list placeholder and the single-thread view, now compiles alongside it. A test should request this view model through the holder and check that it gets the holder's savedStateHandle, and that id 25 maps to this class and no other.